The audio quality settings screen has fallen out of step with the rest of the settings code. It refers to HIGH, NORMAL and LOW quality values and a view-model property that no longer match the app's stream-quality model. The screen should keep its three rows: high at the top, then normal, then low. Each row should map to a concrete stream bitrate of 320, 256 and 128 kbps. Tapping a row should pick that bitrate, and the row for the current choice should be highlighted. This matters because the choice decides which bitrate song requests ask for.

Right now `AudioSettingsFragment` binds its three check rows to `AudioBitrate.HIGH`, `NORMAL` and `LOW`. It collects `viewModel.selectedBitrate`, clears the selections and highlights the matching row. It also calls `initInjectionContext(this, binding.root)` and inflates through `CheckSettingsBinding::inflate`. The quality model in `app.model2` now defines `AudioBitrate` as `BITRATE_128`, `BITRATE_256` and `BITRATE_320`. Each constant carries a `value`, the index stored under "key:audio_quality", and a `bitrate` in kbps for the song-url request. The old names no longer exist, so the fragment has to speak the new vocabulary.

The row mapping follows the labels, not the enum order. `settings_audio_high` on `checkFirst` becomes `BITRATE_320`, `settings_audio_normal` on `checkSecond` becomes `BITRATE_256`, and `settings_audio_low` on `checkThird` becomes `BITRATE_128`. The stored index runs 0 for 128 up to 2 for 320, the reverse of the on-screen order. So I keep the explicit `when` branches rather than mapping by ordinal or by row position, which would silently flip high and low.

Alongside this, I take `AudioSettingsViewModel` from `app.settings4` and collect its `state` flow instead of `selectedBitrate`. I set up through `attachToView`, which is probably the current name for the injection hook on `InjectableFragment`, though I still need to confirm that. I inflate via `AudioSettingsBindingInflater`. What that object is isn't clear from its name; it probably wraps the `CheckSettingsBinding` inflate call, and I need to check that it still yields that binding type. The clear-then-highlight flow stays as it is. A test should pin each row tap to the right constant, and check that each emitted state highlights exactly one row, with 320 on the first and 128 on the third.